The bottom navigation bar always shows zero on its To-do and Test Analytics badges. It should show the signed-in user's active to-do count and logged-test count, and update on sign-in or sign-out. Label text in the animated bar must still draw correctly when its colour comes from a read-only state.

In the composable lambda, the label colour is read by casting the fourth argument, o4, to MutableState. Its getValue() result is then unboxed with ColorCompanion.unbox and passed to TextKt.Text. Only the read is ever used; nothing writes to it. Now that the bottom bar content reads its data through collectAsState, the colour state reaching this lambda is probably a plain State from a derived or collected source rather than a MutableState. The current cast would then throw a ClassCastException at composition time.

I widen the cast to State and switch the import to match. MutableState extends State, so existing callers that still pass a MutableState behave as before. The other option is to wrap the value in mutableStateOf at the call site, but that adds a writable holder nobody writes and would need the same fix at every caller. Which callers pass which state type still needs a look. A test should render this lambda with a read-only State and with a MutableState and check that the text gets the expected colour in both cases. Separately, it should check that the badges change when the user signs in or out.